Signing in with Facebook or Google from the sign-in screen has no end-to-end job test, and the Facebook path looks broken. The result the Facebook screen hands back to the app never seems to reach the login callback, so the user is never signed in. Both social buttons should sign a new identity in, and the member tab should then show its name. When the Facebook e-mail already belongs to an account, the merge dialog should appear. After the link in the merge mail is opened, the next Facebook sign-in should land in that existing account.

The sign-in screen starts the Facebook login with a CallbackManager taken from CallbackHolder. Today that holder lazily creates a plain manager through CallbackManager.Factory.create. The intent is that the screen starting the login and the screen receiving the result use the same manager. But the login callback that turns a Facebook token into a backend sign-in is registered on FacebookManager's own manager. The holder's manager is probably a different instance with nothing registered, so when the result comes back through onActivityResult nothing handles it and the screen stays open.

My fix keeps the single lazy holder but changes what it builds. Instead of a fresh factory manager, the holder produces a small CallbackManager whose onActivityResult forwards requestCode, resultCode and data to FacebookManager.INSTANCE.onActivityResult and returns true. I could instead hunt down every place that registers a callback and move it onto the holder's manager. Forwarding is simpler because it leaves one owner of the callback, FacebookManager, and keeps the holder as the point the screens already use. I still need to check that FacebookManager.onActivityResult passes the call on to the manager that holds its registered callback, and that no other caller relies on registering something directly on the holder's manager.

To pin this down I am adding Job 30 to AccountJobsTest. A helper does one sign-in from scratch. It resets the user id to "0", marks onboarding finished, launches, opens tab 5 and clicks loginButton. The screen shows only the last-used provider alone, so if the wanted button is missing it first presses otherLoginButton. After the click it takes the intent started for a result and consumes the started activity, so the provider's own screen never runs. Then it hands a crafted answer back with receiveResult and RESULT_OK. For Facebook, the answer is a LoginClient.Result token result built from the request in the intent's bundle. For Google, it is a GoogleSignInAccount built from JSON through a factory whose name, zab, is unclear but which takes a JSON string, with serverAuthCode carrying the token. Afterwards the test switches back to the main activity and idles so the member tab can refresh.

Facebook's sign-in also makes a Graph profile request, and that would leave the test run. A Robolectric shadow of GraphRequest, GraphAnswer, replaces executeAsync. It completes the request's callback at once with a response whose id and email are the address under test, held in a companion field the helper sets, and returns null. The test applies it through @Config on that one test only, so other tests keep the real GraphRequest.

The assertions cover the cases I care about. Lin through Facebook and Wang through Google must each leave the login activity finishing and show their names, which are identities in account-data.json. Mei's Facebook sign-in hits an e-mail that already has an account, so the login must stay open with the latest dialog showing. Then the test opens the merge-account link with once_token merge-501 and signs in with Facebook as Mei again. This time the login must finish and "Mei" must appear. That proves the link, not just the first attempt, merges the accounts.

Edge cases worth remembering: the "last one used shows alone" layout changes between runs within the same test, which is why the helper probes for the button instead of assuming it. The AccessToken carries only the email permission and null expiry fields, so the backend side must not depend on them. If the forwarding in CallbackHolder is wrong, the first Facebook round fails on isFinishing before the Google round runs, so the failure points at the Facebook path.